The offline BJY media player activity carries small bits of code noise. There is an explicit cast to BjyCourseBean on the result of a generic Gson fromJson call that already returns that type. There are also two local variables in player callbacks that are assigned and never read. These draw IDE and lint warnings and make readers wonder if something was meant to use them. The goal is to clean them up with no change in behaviour, as part of a wider lint tidy-up of the download screens.

In the method that builds a CourseDownload from videoInfo, the extraInfo JSON is parsed with NBSGsonInstrumentation.fromJson(gson, extraInfo, BjyCourseBean.class). The result is then cast to BjyCourseBean. Passing the class literal makes the call generic, so the cast is probably redundant, and the compiler will tell me if it is not. Two listener callbacks have dead locals. In onVideoInfoInitialized, the error branch reads playerView.getVideoItem() into a VideoItem that is never used. In onVideoPrepared, playerView.getDuration() is read into an int that is never used. Both are getters on the player view, and I take them to have no side effect that matters. I drop the locals and keep the log calls and the isPrepared assignment exactly as they are. I am not adding duration handling or logging the item, because that would change behaviour in what is meant to be a pure cleanup.

The comment about null or empty extraInfo leading to a throw stays true, since I am not touching that path. Once the VideoItem local is gone, its import may also be unused and needs a look. The activity's only testable output here is the CourseDownload it builds, so a test on that conversion with valid extraInfo should give the same result as before. Beyond that, a compile is enough.